In TemperatureChufang there are typos: the comment in resetViewport reads "viewpoert", and the local variable in initToolbar is spelled "tooblarHelper". They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In resetViewport, the comment above the Viewport copy of chart_chufang's maximum viewport says "Reset viewpoert". In initToolbar, a ToolbarHelper is assigned to a local named tooblarHelper. That helper gets setBackBtnShow(true) and is then passed to setToolbar together with this. Both are spelling slips. Neither affects runtime. Anyone grepping for "toolbarHelper" or "viewport" misses these spots, though.

The fix is to rename the local to toolbarHelper and correct the comment to "Reset viewport." The variable is local to initToolbar, so only its three uses inside that method change. Nothing outside the method can refer to it, and the calls to setBackBtnShow and setToolbar stay identical. Similar misspellings probably exist in sibling activities and are worth a quick search, but they are separate edits. No test is needed beyond the project still compiling and the toolbar still showing its back button.